The search screen no longer builds. The networking helpers, the preference helper, the base fragment and the login navigator it relies on have been renamed or moved, and the other search and comment screens are being brought in line with them. The search screen needs the same treatment, and its requests must behave as they do today.

There is also a bug in the keyword suggestions. The first suggestion returned for a keyword is never listed, so a keyword with exactly one match shows an empty suggestion area. Every non-empty suggestion returned should appear.

Right now SearchFragment still imports ResponseCallback, RequestBuilder and RequestParamsBuilder from the old http core packages, RequestUrlBuilder from the network url package, and PreferenceHelper from common.preference. The sibling fragments are being moved to the http.callback package with RequestBuilder and RequestParamsBuilder nested under HttpRequest, RequestUrlBuilder under network.request, and PreferenceHelper under common.prefs. So this file won't compile until it moves over too.

The moves bring method renames with them. The parameter builder's addCommon and addParam become addCommonParams and add. The cache-key helper actionKey becomes buildCacheKey. createHeaders becomes buildHeaders, setCache becomes setUseCache, and the callback's onFailed becomes onFailure. The title-bar override becomes showsTitleBar and LoginNavigator.openSearch becomes openSearchPage. I am doing a mechanical rename here rather than wrapping the old names in adapters, because the other screens are dropping the old names too. A shim would only keep two vocabularies alive.

The one mapping I'm not fully sure of is addToken in loadSearchKeys. I'm assuming addExtraParams is its counterpart, but I still need to confirm it adds the same token parameter in the same position. The positional parameters 10 and 1 have to follow in that order, or the searchkey URL changes. The same goes for the association request: the keyword must stay the raw field text, untrimmed. In both requests I keep the cache flag on, and onSuccess still ignores isFromCache.

The behavioural fix is in the association callback. The loop currently skips index 0, so relationList never holds the first row. With a single row the container is cleared and relationLayout stays visible but empty, which is what users see. I'll change the filter so every row goes in and only null entries are skipped. The null check costs little, and it protects the view-building code from a bad entry in the server list.

Dropping the index check raises one question. The code still reads rows.get(0) into associationBean before the loop, and I need to look at what that value drives further down. If the first row is also rendered somewhere else, it would now appear twice, and that use would need adjusting too. The click handler on each relation view still opens the search page with the plain game name and position 0, and that stays as it is. The failure path still shows defaultLayout and hides relationLayout.

For tests, the key case is a one-row association response: the container should end up with exactly one view and the relation layout should be visible. A response with a null entry among valid ones should produce views only for the valid rows. On the request side I'd check the built searchkey and association URLs and headers against what the old builders produced, so the rename can't quietly change what is sent. The other fragments that change alongside this one rename their adapter binder and list-base callbacks. That isn't my concern here, but the whole set needs to compile together before anything runs.